An external interface set to MACHINE mode currently discovers nothing, because discovery only inspects STORAGE-mode targets and leaves machines to be found elsewhere. The machine an interface in MACHINE mode points at should show up among the network's discovered machines, so production can see and use it.

Right now `ExternalDiscovery.inspect` returns an empty `Discovered` for any mode other than STORAGE. Its comment says machines in MACHINE mode are found by the production side. I am moving machine lookup for interfaces into discovery, so that production reads the machines interfaces reach the same way it reads storage. The new production binding already describes its machines as including those its interfaces reach, and it uses `NativePhysicalMachine`. So the simplest fix is to let MACHINE mode return `Discovered(machines = ...)` built from `NativePhysicalMachine.discover(level, entity.target)`. I wrap that in `listOfNotNull` so a target that is not a recognisable machine gives an empty list.

The check has to come before the early return for non-STORAGE modes, or it never runs. It also needs the `ServerLevel` guard, which already comes first. I keep the STORAGE path as it is and update the doc comment to say MACHINE mode yields the target machine. I still need to check two things. First, that `discover` handles unloaded or empty positions. Second, whether it should exclude the network's own nodes the way STORAGE does. Tests should pin down three cases. An interface in MACHINE mode facing a machine yields exactly that machine. One facing a non-machine yields nothing. STORAGE-mode discovery returns what it did before. Any remaining production-side lookup of interface machines probably needs to be removed so machines are not counted twice.